Several Robolectric tests (staff, product, customer, and my-info screens) each simulate picking a photo from the album their own way. Each writes a temp file, then hand-feeds an OK result carrying that file's URI to the activity. This duplicated setup also forces tests to declare checked exceptions. The album step should be answered one shared way, so the tests read as user steps and no longer throw checked exceptions.

In the StaffTest case addStaffChecksEachFieldInOrderThenJoinsTheList, the test creates a temp "head" .jpg and writes three bytes into it. Inside the first fill step it then calls receiveResult on the form's shadow with the next started activity, RESULT_OK, and an Intent whose data is Uri.fromFile of that file. Because File.createTempFile and Files.write throw IOException, the test method has to declare throws Exception. ProductTest, CustomerTest and MyTest repeat the same pattern with small variations, one of them using Path instead of File. I want a single static helper in the AppTest base class, answerAlbum(Activity). It creates the temp file, writes the bytes and delivers the result to that activity. It converts an IOException into an AssertionError, so callers drop their throws clauses and a setup failure still fails the test loudly.

Here I keep tap and chooseItem(1) in the test and replace only the result delivery with answerAlbum(form). Choosing the album is a user action the test should show, while answering the picker is plumbing. The photo file is now created at the moment the album is answered, not up front, which doesn't matter because nothing else reads it. Afterwards the Uri, File and Files imports here become unused and can go. The test should still check each field in order and confirm that the new staff joins the list.